The builder fields for proto tags 6 and 7 in the common message data struct are currently `visible` and `description`. These names need to become `showMsg` and `describe`, so that the decoder and every consumer use the same names as the message schema and the rest of the code.

Today the decoder for _CommonMessageData reads tag 6 as a bool into structBuilder.visible and tag 7 as a string into structBuilder.description. The wire handling is fine: the tag numbers and reader calls, readBool and readString, stay as they are. Only the names of the target fields are off. The builder and model fields are being renamed to showMsg and describe, so the assignments here must point at the new names or this file will stop compiling. I'm keeping the decoding logic untouched and changing nothing but the field references. Adding aliases or keeping both names would leave the message type with two names for one field.

Besides this decoder, the builder class, the built model, any getters or equals/toString code, and every caller that reads visible or description probably all need updating. That needs a search across the project. A test should decode a message with tags 6 and 7 set and check that showMsg and describe hold the expected bool and string. It should also check that the fields on either side, status at 5 and displayText at 8, still decode correctly.